The slide menu behaves wrongly in two ways. A group that has a submenu does not show its submenu entries as children, because the child count ignores the submenu even though the child lookup prefers it. Highlighting is also confused. Clicking a child also lights up the group at the same index, and the clicked child's index is lit under every expanded group. A group with a submenu should list exactly its submenu entries, and only the row the user actually clicked should be highlighted: one group, or one child under its own group.

The adapter drives all highlighting from one index, lastPosClicked, and a boolean, isLastGroup, that says whether the last click was on a group. In getGroupView the orange background is applied whenever lastPosClicked equals groupPosition, and isLastGroup is never consulted. So after a child click at index 2, group 2 lights up as well. In getChildView the test is !isLastGroup and lastPosClicked == childPosition. The group is not part of the match, so child 2 of every expanded group is highlighted.

The counting bug is separate. getChild returns submenu entries when a submenu exists and falls back to menu items otherwise, but getChildrenCount looks only at getMenuItems(). A group with a submenu therefore reports a count from its menu items. That count can be wrong, and it can index past the end of the submenu when the group also has menu items. The fix is to make getChildrenCount check getSubMenu() first and return its size, with the same precedence as getChild. The menu-items branch and the final fallback stay as they are. I am not making getChild follow getChildrenCount instead, because the submenu entries are the rows meant to show for such groups.

For highlighting I add a lastGroupClicked field and set it next to lastPosClicked in the child click handler. The child condition then requires the group to match too. The group condition gains isLastGroup so that a child click cannot light a group. I considered packing group and child into a single long, as ExpandableListView's packed positions do. A second int is smaller and sits naturally beside the existing fields. The class comment and the getChild comment need rewriting so they no longer describe the old coupling or the count mismatch.

Edge cases: isLastGroup starts true and lastPosClicked starts at 0, so the first group is highlighted initially, and that stays. lastGroupClicked starts at 0 but only matters once a child click sets isLastGroup to false. The group click path probably sets isLastGroup back to true and updates lastPosClicked; I still need to check that, since otherwise group highlighting would stop after any child click. A group whose submenu is empty now reports zero children.

A Robolectric test should build a group whose submenu holds two ExpandableMenu entries and assert that getChildrenCount(0) is 2. It should also assert that getChild(0, 1) is the very same second entry. That pins down the submenu precedence in both methods. Highlighting is harder to check without rendering views, so the count and lookup consistency is the core to lock in.